Adapters that feed row dividers to the list divider decoration each name the per-position size callback differently (getItemSpacing, getDividerType, getSpanSize and others). They should all answer to one consistent callback name. That way the decoration can query every adapter the same way and new adapters have one obvious contract to implement.

TimelineAdapter overrides getItemSpacing(int position, RecyclerView parent) and returns 0 for any position up to and including getHeaderCount(). The constructor's Javadoc says the 10dp spacing is what getItemSpacing returns. Other adapters implement the same idea under getDividerType, getSpanSize, getSpacing, getDividerMode, getDividerHeight and getGroupId. A few also use different interfaces, such as DividerCallback, GroupListener, DrawableProvider and SectionProvider.Callback. That scatter is the problem. I am settling on ListDividerDecoration.DividerProvider with getDividerSize and getDivider as the single contract, because it already exists and several adapters implement it.

Here I only rename the override to getDividerSize and update the Javadoc reference. The body and the header-count condition stay as they are. TopicDetailAdapter subclasses TimelineAdapter, and its getSpanSize override is renamed to getDividerSize, so it now overrides this one. I still need to check that the interface TimelineAdapter implements declares getDividerSize. A test should pin down that header positions return 0 and data rows return the spacing through the new name.